Clearing the Glide disk cache in GlideLoader does not go through Glide itself. It reaches through ImageLoader3's engine and disk-cache provider internals. The loader should clear the disk cache through Glide's own API, so that it fits the wider move of this code onto Glide types.

The cache-clearing runnable in GlideLoader gets an ImageLoader3 from the context before it checks the thread. Off a background thread it throws IllegalArgumentException. On a background thread it clears the disk cache by walking imageLoader.engine.diskCacheProvider.getDiskCache(). That depends on ImageLoader3's internal fields. IflytekHandler is moving to Glide's RequestManager, RequestOptions and DownsampleStrategy, so this path should use Glide too.

I'll get Glide.get(context) and call glide.clearDiskCache(), which hides the engine and provider chain. I keep the order the same: the instance is still obtained before the thread check, and the main-thread case still throws without clearing. Only one import changes, from ImageLoader3 to Glide. A test should check two things: calling this on the main thread still throws the same message, and calling it on a background thread empties the cache. Other callers that use ImageLoader3 internals probably need a look.